The utility classes carry many duplicate alias methods. NetworkUtils alone has isOnline, checkConnection and isOffline, and all three only wrap isConnected. Callers mix these names, which makes connectivity checks inconsistent and hard to read. I want every caller on one canonical name per helper, and the redundant wrappers gone.

In this fragment, showError picks its error text with NetworkUtils.isOffline(). That method is just the negation of isConnected(), and its wrapper is being deleted from NetworkUtils along with isOnline and checkConnection. So this call has to move to the canonical method, negated at the call site: !NetworkUtils.isConnected(). Both branches keep the same text. The internet-required message shows when there is no connection, and the generic fetch error shows otherwise. The comment about when the message is chosen should name isConnected() instead of isOffline().

The same cleanup reaches other callers too: PlaceListFragment, ProfileFragment, WeatherAdapter and CommentDialog, plus the removal of the aliases in ToastUtils, TextFormatter, DateUtils and CoordinateUtil. Every remaining use of a removed alias probably still needs a search, or the build breaks. While doing that I notice ProfileFragment's ternary puts the no-connection text on the isConnected() branch, which looks inverted and deserves a look. A test for this fragment should pin down that the offline message appears when isConnected() is false, and the generic error when it is true.